The favourite-row callbacks in OnFavouriteListener have misleading names. onFavouriteSelected deletes, onFavouriteSelectedAt opens buy-now, and onFavouriteSaved opens the NAV chart. Anyone reading the fragment or adapter has to trace the button IDs to learn what each one does. The callback names should say which row button fired them.

At present, FavouriteListAdapter's click handler maps R.id.fav_del to onFavouriteSelected, R.id.fav_buy_now_btn to onFavouriteSelectedAt, and R.id.nav_chart to onFavouriteSaved. In FavouriteFragment, those methods call confirmDelete, loadSchemeDetails, and build the Bundle for the NAV chart screen. The interface Javadoc even speaks of "selection" and "save with transaction details", which is plainly not what happens. The behaviour is fine; only the names mislead. I'll rename the methods after the buttons: onDeleteClicked, onBuyNowClicked and onNavChartClicked.

I considered adding one generic callback that takes a view ID. That would move the switch into every listener, so a plain rename is simpler. The parameter lists stay identical, so every call site keeps its arguments. I'll update the interface and its doc comment, the adapter's three calls, and the fragment's @Override methods together. Any other implementer of OnFavouriteListener probably needs the same rename, so I should search for one. The rename doesn't touch the adapter's unguarded listener dereference. Compilation is the main check. A test could confirm that each button reaches the matching callback.